The XP progress bar is computed in two places, the training screen's creature summary and the collection's basic info card. Each copies the same fallback rule for XP to the next level (level * 100 when the server gives no figure). The bar should come from one shared definition so the two screens cannot drift apart.

Right now CreatureSummary works out `next` from `creature.xpToNext ?: (creature.level * 100)`. It then draws a ProgressBar in hudXp with a guard that gives 0f when `next <= 0`. basicInfoCard in the collection code does the same thing line for line, and it also uses `next` in its "Experiencia" text. If someone tweaks the fallback or the guard in one copy, the two screens start showing different progress for the same creature.

I'll put the fallback in a small private helper next to basicInfoCard. A composable XpBar that takes the OwnedCreatureDto will wrap the ProgressBar call. Passing the whole DTO instead of a precomputed fraction keeps the fallback rule in one place. The info card's text line will use the same helper, so its "x / y XP" label matches the bar. CreatureSummary then just calls XpBar, and its ProgressBar and hudXp imports go away. A test should check three cases: a missing xpToNext falls back to level * 100, a non-positive value gives an empty bar and not a division error, and both screens render the same fraction.